When an existing voucher is opened in the account voucher entry screen, the lines table does not come out as intended. It should show exactly the voucher's lines in their original order, followed by a single empty row for new input, with correct totals. Editing and re-saving a loaded voucher depends on this.

Loading a voucher clears the model with setRowCount(0) and appends each LedgerEntry as a row of Ledgers, debit and credit. Only after all the lines are in does it append the blank { null, 0.0, 0.0 } row. A nearby method, documented as keeping one empty line at the end and showing the totals, probably reacts to model changes. If so, every append of a filled line leaves the last row non-empty and gets a blank row added behind it. The next line then lands after that blank, and the final explicit append adds one more. That would leave stray blank rows between lines and at the end.

I would rather not suppress the listener during loading, because that would also skip the totals refresh. Instead I put the blank row in first and insert each loaded line at getRowCount() - 1, so the last row is always empty while loading. This also covers a voucher with no lines, which ends with just the one blank row. A test should reopen a saved voucher, such as the journal, and check that the row count is the number of lines plus one, that the lines are in order, and that only the final row is empty.